Screen tests start MainActivity through a helper but never close the activity it launches, so activities outlive the test that opened them. Each screen test, including the group QR one, should have every activity it starts closed automatically when the test ends.

Right now the test helper showScreen launches MainActivity with ActivityScenario, with an intent if one is given, and swaps AppNav for the composable under test. It returns the scenario, but GroupQrScreenTest and MyQrScreenTest drop that return value, so nothing ever calls close. Those activities probably linger into later tests in the same Robolectric run while each test's stub server is stopped in @After. I could make every test hold the scenario and close it by hand, but that is easy to forget and is skipped when an assertion throws. A JUnit rule built on ExternalResource keeps track of every scenario it launches and closes them all in after(), which also covers a failed test and a test that opens more than one screen.

The helper becomes a rule class with a show method that keeps the old signature: an optional intent, the content lambda, and the scenario as return value. Every caller of showScreen needs a @get:Rule val screen = ScreenRule() and a call to screen.show in its place. Here that is GroupQrScreenTest, and MyQrScreenTest is converted the same way. Other callers probably exist and still need a look. The existing tests should go on passing unchanged, with their text waits and clicks working against the screen that show starts.